This file does not build against the project's current dependencies. Its imports point at packages and classes that no longer resolve: the sheet components, a coroutine helper and the switch-style lambda used for composer scope updates. The coroutine code also talks in unclear local names where the real Kotlin coroutine types are meant, such as the continuation, the coroutine context, the interceptor and the base continuation class. I want the file to compile again and to name those real types, with the coroutine start logic behaving exactly as it does today.

Right now the file imports `app.sheet.*` classes (`b1_2`, `b6_2`, `d1_2`, `h7_2`, `i2_2`, `m4_2`, `m7_2`, `n4_2`, `n7_2`), `app.coroutines.u_2` and `x_2`, `ac.m_2` and `fc.c_2`. Several coroutine helpers also declare locals with types whose meaning is unclear. The interceptor lookup casts to `fc.e_2` and calls `P(d_2.m)` on the context. `startCoroutine` holds its context as `fc.h_2` and its wrapper as `hc.a_2`. The create-coroutine helper tests `block instanceof hc.a_2` before calling `o(completion, receiver)` on it.

The build fails because the sheet classes now live in `i0`, and the interceptor type cast to `x_2` comes from `ad`, not `app.coroutines`. The scope-update lambda built in the composer block (`new u_2(changed, 13)`) has to be the named switch lambda class in `app.coroutines`. The coroutine locals should use the Kotlin types they really are: `CoroutineContext`, `ContinuationInterceptor`, `Continuation` and `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. With those, the element lookup becomes the standard `get` rather than `P`.

Another option is to keep the unclear names and add local aliases, but that only hides the mismatch. Writing the stdlib types out in full where they are used, and fixing the imports, is the smaller and clearer move. I keep the fully qualified names inline at those few spots so they cannot clash with the single-letter names already imported.

Behaviour has to stay the same. `startCoroutine` still chooses `gc.d_2` only when the context is identical to `i_2.m`, and `gc.e_2` otherwise. The identity comparison stays as is, and so does the comment about it. The create helper still sends `BaseContinuationImpl` blocks through their own `o`, and for any other block with the `i_2.m` context it still returns `gc.b_2`. The interceptor branch still wraps through `fd.f_2` when an interceptor is present. The `instanceof` check has to name exactly the class the wrapper types extend, or blocks would quietly take the wrapping path instead. I also need to check that the remaining `c_2` references in the interceptor block still resolve once the `fc.c_2` import becomes `Continuation`.

Other files need the same treatment. Several composable files move their sheet imports from `app.sheet` to `i0`. One swaps `ad.u_2` for the switch lambda class and uses the stdlib `KClass`, `List`, `Map` and `ListBuilder` types. Another widens its `onAction` field to `kotlin.Function`. Tests should confirm that the project compiles and that `startCoroutine` still returns the block's result with the lighter wrapper for an `i_2.m` completion and the context-aware one otherwise. They should also confirm that a `BaseContinuationImpl` block still creates its continuation through `o`.